List bindings across the app pass hardcoded numbers such as 9, 16 or 4 as the data binding variable id. These ids are generated and shift whenever layout variables change, so items can silently stop binding. The ids should follow the layouts automatically.

Right now FaqFragment's faqBinding builds an ItemBinding<Faq, ViewItemFaqBinding> with setItemVariableId(9). The number stands for the layout's item variable, but it only matches as long as the generated BR class keeps handing out that value. Adding or renaming a variable anywhere in the module can renumber the ids. The adapter would then set the Faq on the wrong variable, or on none, and the compiler wouldn't catch it.

The fix is to import com.bravobex.BR and use BR.item, so the compiler resolves the id against the real variable name. The same pattern shows up in many other classes with different names, like BR.pet, BR.contact, BR.document, BR.photo, BR.passportHolder and BR.selectablePet, and I'll update them the same way. I need to confirm that each layout, view_item_faq here, really declares a variable with that name, or the build will fail. PhotoViewerActivity still passes 11 to putExtra, which probably needs a look too. A test should check that a Faq row actually shows its data once bound.